The info dialog keeps its dismiss listener in a static field. That field holds whatever listener the last create call supplied, and it keeps holding it after the dialog that received it is destroyed. A stale callback, and whatever it references, therefore lives on and can fire for later dialogs. The listener should be released when its dialog goes away, and a newer dialog's listener must not be cleared by mistake.

Right now the create overload that takes title, body and listener probably stores the listener in the static mOnDismissListener. From then on every instance calls it on dismiss, until some later create call replaces it. Nothing ever resets it. The static reference can keep an activity or other captured objects alive after the dialog is gone, and later dialogs still invoke the old callback. I can't just make the field per-instance, because a fragment that is recreated from its Bundle loses instance state that isn't in the arguments. The static is what lets the listener survive that.

So I'll give each instance its own mOwnListener, set right after create(args) in the listener overload. In onDestroy, I clear the static only if it still points at that same listener. This matters because a newer create may already have installed a different listener, and I must not wipe it. I also null mOwnListener there. Instances built without a listener, or rebuilt from args, have a null mOwnListener and leave the static alone. A test should check both cases: destroying the owning dialog clears the static, and destroying an older dialog after a newer create leaves the newer listener in place.